In the reaction agenda list, the distance shown on a row is unreliable. When the phone's last location never arrives, a row keeps whatever distance text it showed before, often from another point after scrolling. A distance can also be worked out against the wrong point when a row is reused before the location comes back. Each row should show only its own point's distance, or nothing.

When a row is bound, the view holder fills the cashier, entity and city texts. It then calls cargardistancia, which asks gpsAdmin for the last known location and computes the distance in the callback. It never clears textViewFecha first, so a recycled holder keeps the previous row's distance until, and unless, a location arrives. The comment there says this outright. The callback also reads the holder fields Latitud and Longitud at the moment it runs, not when it was requested. Those fields are set on every bind. If the holder is rebound before the location returns, item.setDistancia stores the distance to the newly bound point on the earlier item.

I am keeping the fix small. I clear textViewFecha on every bind, so a missing location leaves the row empty and never stale. I copy Latitud and Longitud into final locals before the request, so the callback works with the point that belongs to its own item. Cancelling pending requests or tagging holders would be heavier, and the gps callback may not support cancelling. The log line in the callback still reads the fields, which only affects diagnostics. Whether the late callback's write to the text view also needs a guard still needs a look. A test should check that a row with no location shows an empty distance, and that the distance stored on an item matches that item's own point after the holder has been rebound.